The parallel downloader misbehaves in several related ways. Cancelling a queued track reports success but leaves it queued, so it downloads anyway. A crashed worker is restarted, but the thread table still holds the dead one. A stalled download can stay blocked or resume too early. After a network pause without an IP change, already buffered bytes are thrown away. Tracks with an unknown length are accepted but never read. There are also null crashes on cancel and on a missing SAF folder, a stale cancel id, and Android Q+ downloads that can end with no MediaStore entry.

I start with cancellation. `cancelDownloadProcess` walks `tracksToDownload` and sets status 1 when the id matches, but leaves the track in the list. The caller gets "cancelled" while the worker later picks the track up and downloads it. The fix is to remove the matching track from `tracksToDownload` and update the doc comment to match. The loop removes from the same collection it is iterating, so I still need to check what type `tracksToDownload` is and whether it tolerates removal during iteration.

In the uncaught-exception handler, the code reports 409, cleans up, and starts `new ParallelDownload(index)` without storing it. `mThreads[index]` still points at the dead thread, so anything that later uses that slot, such as `releaseLoading` or `tryToReleaseHangingHttpProcess`, reaches a thread that no longer runs. I store the replacement in `mThreads[index]` and name it "PD(" + index + ")". The naming probably matches how the threads are first created, but I still need to check that. On the same path, `tryToReleaseHangingHttpProcess` calls `client.abortRequest()` directly, and `client` can be null between requests. I read it into a local once and call abort only if that local is not null, so the field cannot change between the check and the call. `cleanDownloaderThread` resets the counters and the status but never clears `canceledDownload`, so a cancel id stays on the thread and affects its next track. I reset it to 0 there.

The network wait uses a bare `this.wait()` followed by `this.wait(3000)`. If `releaseLoading` calls `notify()` before the worker starts waiting, the signal is lost and the worker blocks with no timeout. A spurious wakeup would also let it resume early. I add a `loadingReleased` flag. `releaseLoading` sets it under the monitor, and the worker waits in a loop until it is set, then keeps the 3-second timed wait and clears the flag. The existing catch around the wait stays as it is. Right after that wait, when the IP did not change and the status is still 200, the loop sets `byteCounter = 0` before `continue BODY_READING`. Those bytes are already counted in `totalRead` but never written, so the file ends up shorter than the count says. I keep `byteCounter` so the buffered bytes still get written, and I correct the comment there.

For a content length of -1 (when `YT_HELPER` is not 3), the method returns -1 without opening `httpInputStream`. The caller then has no stream to read. I open the buffered stream in that branch and set `totalRead = totalWrite`, which is what I expect the normal path to do. I still need to confirm that against the normal branch, and the comment needs updating too.

Two storage gaps remain. On pre-Q devices, `Utils.getDocumentFileFromTree(HomeFolder)` can return null, and calling `exists()` on it crashes. A null check sends that case down the existing failure path. On Q and above, `localUri` is taken from `mediaStoreUri`, which can be null when the file went to `outputFileForDownload` instead. In that case I insert the file with `MediaStoreUtils.insertAudioToMediastore`, passing the track duration and a `FileInputStream` of the file. A `FileNotFoundException` is only logged, so the URI can still stay null.

Tests should cover these points. A cancelled queued track never starts. After a forced uncaught exception, `mThreads[index]` is a live thread. `releaseLoading` called before the wait still wakes the worker. A network pause with no IP change produces a complete file. An unknown-length response downloads its body. Cancelling with a null client does not throw. The next track after a cancel is not treated as cancelled. A Q+ download written to a plain file gets a MediaStore URI.